When the pay-success coupon view gets a validity time that is not in "yyyy-MM-dd HH:mm:ss" form, converting it to a GMT+08:00 date logs the parse error and then keeps going with a date that was never parsed. A bad time string should instead give a blank date and not break the coupon display.

Today converZone parses the input as GMT with the first formatter. In the ParseException branch it only prints the stack trace, then falls through to build sf2 ("yyyy-MM-dd") and format the parsed result. After a failed parse that result probably never got a value (likely null), so the format call would throw or print something meaningless. The method's doc comment already says that only the stack trace is printed on failure, so the caller gets no clear signal either way.

The smallest fix is to return an empty string right after printing the stack trace. A blank date is easy for the view to show, and callers that treat the result as a plain string need no changes. Throwing would push the error onto every caller, and returning the raw input would put an unformatted GMT time on screen. I'll update the doc comment to say an empty string is returned. A test should check that a malformed string gives "" and that a valid one still gives the GMT+08:00 date, including rolling to the next day at 16:00 GMT and later.